The stock info reminder still asks StockDetailHelper whether the grey market is today. The IPO screen now takes that answer from StockDetailHelper2. The reminder should use the same source, so it appears on exactly the same days the IPO view shows grey market data.

In StockInfoReminderViewModel, onNewStockDetail calls the parent's handler first. It then asks StockDetailHelper.isGreyMarketToday(ipoData.greyMarket). Only when that returns true does it build a reminder, log it and post it. StockIpoViewModel now sets greyMarketAvailable from StockDetailHelper2.isGreyMarketToday. If the reminder keeps the old helper, the two screens can disagree about whether today is a grey market day, assuming the two helpers' checks actually differ. I still need to confirm that.

The fix is small. I switch this one call to StockDetailHelper2 and add its import. The StockDetailHelper import stays, because other calls in the file may still use it and I haven't checked. I don't want to touch buildReminder or the guard logic. A test should feed grey market values that fall on today, on another day, and are empty. It should confirm a reminder is posted only in the first case, matching greyMarketAvailable in StockIpoViewModel for the same input.